The view-binding classes resolve their child views through a helper called m0.a_2.a. The name says nothing about what it does, so anyone reading a bind method has to go and find the helper before they can trust a lookup. The class comments also refer to it by that name. The lookups should go through the standard AndroidX view-binding child lookup instead. Then the binding code reads like ordinary generated bindings and depends on a known library call. The checks, their order, and the error naming the first missing id should all stay exactly as they are.

Right now the bind method of LoginVerifyBinding walks a labelled block named missingId. At each step it stores an R.id value in id, calls m0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The order is fixed: code_edt, code_get_tv, the three DrawableTextView items, iv_national_flag, next_btn, phone_edt, pwd_tv, toolbar, tv_country, tv_login_title, tv_phone_county_code, and view_line last. Because of that order, only the first absent view gets reported. The same pattern appears in CoupleRuleBinding, DialogCouplePrivilegeBinding and CoupleActivityBinding, and probably in more binding classes.

The trouble is not behaviour but readability and dependency. m0.a_2.a is an opaque name. Its signature, a root View plus an int id returning a nullable View, matches ViewBindings.findChildViewById from androidx.viewbinding. That call is the standard lookup for this job: it searches the descendants of the root for the id and returns null when nothing is found. I am assuming m0.a_2.a does the same thing. I still need to open it and confirm that it searches children and does not, for example, also check the root itself or throw. Only then is the swap a pure rename of the dependency.

I could keep a project-local helper and just give it a clearer name. The library method already exists, though, and anyone who knows AndroidX view binding recognises it immediately. I could also switch to rootView.findViewById. That call also matches the root view itself, which would subtly change what gets found. Using the library call keeps the search scope aligned with how standard bindings work. The rest of each step stays untouched: the id assignment before the call, the cast, and the null break. The missing-id reporting after the block therefore keeps naming the same id.

On edge cases, the casts stay as they are, so a view of the wrong type still fails at the cast rather than at lookup. view_line is held as a plain View with no cast, and that stays so. Also, findChildViewById is generic over View, so the existing casts still compile and the cast style is unchanged. In CoupleActivityBinding the svg_a_user lookup still needs an SVGAImageView. Nothing about that changes, but the comment there that explains it should still read true.

What else has to change: each binding file needs the androidx.viewbinding.ViewBindings import. The comments that name m0.a_2.a need updating. That means the inline comment in this bind method and the header comment in DialogCouplePrivilegeBinding, so the docs don't point at the old helper. The viewbinding artifact has to be on the module's dependencies; that probably holds already if any generated bindings exist, but I should check the build file. Once every caller has moved, I should search for remaining uses of m0.a_2.a and decide whether the helper can go.

For tests, I want to inflate or build a root containing all fourteen children and check that bind returns a holder whose fields are the exact view instances. Then, removing one child at a time, I want to check that a NullPointerException is thrown and that its message names the resource of the first missing id in the fixed order. For example, if both phone_edt and toolbar are absent, only phone_edt should be named. A test where the root itself carries a target id, with no matching child, would pin down that the search covers children only.